When I save a hair-colour result after moving the blend slider, the saved image is only as large as the small preview, about 500 pixels wide, and not as large as the photo. The saved file should keep the full resolution of the hair-colour result and still show the mix I picked on the slider. Right now the export looks blurry and undersized.

In getPathImageSave, once the slider has been released, beforeBmp and afterBmp are filled and the code saves beforeBmp.mix(afterBmp, currentValueMix). Those two bitmaps are the cached preview copies that were passed through resizeWithLimitWidth(500) when the slider was first released, so the saved file comes out at preview width. The cache is fine for dragging. It is the wrong source for export. I keep using the cache's non-null state as the signal that the user has blended. For the blend itself I decode the full-size hair-colour file from pathFromCallApi and the full-size before image from pathImageBeforeEnhance. I resize the before image to the after image's width so that mix gets matching bitmaps, then save the result.

If pathFromCallApi is null or either decode fails, bm stays null. The code then falls back to the raw hair-colour path, and after that to the intent path, which is the behaviour today. The comments that say the cache feeds saving need updating. ResultHairFragment's save has the same flaw and needs the same fix. A test should check that a saved blend has the width of the hair-colour file, not the preview width.